The cross-migration company change import listener re-submits rows from earlier batches. Each new batch brings along the "really add" parameters from previous batches, and the final flush can run with nothing left to save. Each import row should be processed exactly once.

In invoke, once dataCount reaches BATCH_COUNT, the listener calls saveData and then clears only dataList and the counter. The comment there says errDataList, reallyAddParamList and cidList carry over to the next batch. Because reallyAddParamList is never cleared, each later saveData probably sees every earlier batch's params again, so those rows get duplicated. The fix is to clear reallyAddParamList together with dataList, and to update the comment so it says only errDataList and cidList persist. errDataList has to keep accumulating for the error report, and cidList also stays as it is.

doAfterAllAnalysed calls saveData no matter what. When the row count is an exact multiple of BATCH_COUNT, that call flushes empty lists. I plan to guard it with dataCount > 0. I will also keep the call when cidList is null, because saveData probably does some first-time setup there that should still run even with no rows. A test should cover an import of exactly BATCH_COUNT rows and one of two full batches plus a remainder. It should check that no param is saved twice and that no empty final save happens.